The CRR history loader for the account history view no longer lines up with the view and table model APIs it uses. The view's shared accessors and the model calls have been renamed elsewhere in the account history code. This loader still reaches the tab panel through getContent, asks the master panel for getRange, and adds portfolio groups with addOrUpdate. The CRR tab needs to compile again and keep working as before: it should read its date range from the master panel, group entries by portfolio, and toggle the waiting display.

Right now the loader gets the HistoriaRachunkuTabPanel by calling getContent on HistoriaRachunkuView. It does this in setWaiting, to switch the CRR panel between showTableOnly and switchMode(true, view), and again when it builds the request, where it reads the range from getCrrPanel().getMasterPanel().getRange(). In the grouping loop, a new portfolio group is pushed into the table model with addOrUpdate both before and after its first entry is added. After that, entries for the same portfolio are inserted at index 0. The sibling loaders are being moved to getTabPanel, getZakresDto and setItem. HistCrrLoader is one of them and has an almost identical loop. Since the view and model now use those names, this file has to follow.

I'll follow the sibling files exactly and not add local adapters or keep the old names alive. The accessors are shared, so one naming keeps every history tab consistent. Nothing else changes. The double model call stays as it is. The prepend order stays, and so does the copying of dataStart, dataStop and ilosc into HistoriaCRRZakresDTO. I'm assuming setItem, like addOrUpdate, does not add the group a second time. That needs a look, because the group is passed to it twice. If it appends, each new portfolio would show up twice.

A test should feed entries spread across several portfolios. It should check that each portfolio appears as one row and that its entries come out newest-first. It should also check that the request gets its start, stop and count from the master panel's range, and that setWaiting flips the CRR panel mode both ways.